Several local variables in the main activity have misleading names, and they make the code hard to follow. The iterator over bottomOverlay.tabs is called switcherIndex. The iterator over colorPaletteView.swatches is called switcherPosition. The flag that decides whether a full device init runs is called eMode. The default calibration base value that is logged on a mismatch is called describe. The USB reconnect task stores the intent action in a variable named str. Each of these should be renamed to say what it holds. Behaviour and log output must stay exactly as they are.

These are renames of locals and nothing else. In the rotation handling, the loop over bottomOverlay.tabs uses an Iterator named switcherIndex, but it is not an index. It yields Tab objects, and their views get rotated. The palette loop has the same problem: switcherPosition iterates ColorSwatch items and rotates their labels. I'll call them tabIterator and swatchIterator. Both still use a raw Iterator with casts. I could convert them to enhanced for loops, but I'm leaving the loop form alone so this stays a pure rename with no chance of changing iteration semantics.

In the USB init path, eMode is computed as no calibration images or firstStart, and the only thing done with it is assigning controller.autoMode. Naming the local autoMode matches that field. In loadData, describe holds the default value_base that the saved value is compared against, so defaultValue is accurate. The log string is built from a fixed prefix, value, "!=" and that same number, so the message stays identical. In ReconnectUsbTask, the intent action goes into str and is then compared with ACTION_USB_DEVICE_ATTACHED. Calling it action makes that check read naturally.

The things to watch are shadowing and missed references. Each new name has to be unused in its scope. For example, if a field named autoMode exists on MainActivity, the local would shadow it. That would compile, but I should check nothing nearby meant the field. Every use of each old name has to be updated, otherwise the build fails, so a clean compile is the main check. No new test is needed. Existing behaviour holds if the rotation animation over tabs and swatches, the autoMode decision, and the calibration-mismatch log text are all unchanged.